The model classes annotate their JSON field names with a mix of annotations: SerializedKey, JsonName, JsonKey and an unclear k8.c_2. AiPortraitPromptData uses SerializedKey. All models should use Gson's standard field-name annotation, so JSON mapping behaves the same everywhere and stays easy to read and maintain.

AiPortraitPromptData maps its outer body, the nested Body.prompts list, and each prompt's aiPromptId and prompt fields with serialization.SerializedKey. The Java field names differ from the JSON keys in at least one place: promptId is read from "aiPromptId". So the annotation has to be one the deserializer actually honours, or that field quietly stays 0. Neighbouring models carry other annotations, JsonName, JsonKey and k8.c_2, which probably means each one is only recognised by whichever parser happens to read it. I'll move this class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Other models in the same sweep need the same swap: AiCreditConfigurationModel, PresignedUrlData, the portrait overlays, FontList, TrimInfo and others. Where a class used a fully qualified annotation, it also needs the new import. Whether the old annotation types can be deleted still needs a look for any remaining uses. A test should parse a sample prompt response and check that getPromptId returns the aiPromptId value and that the prompt text and list come through.